Ranger syncing has several faults. After a user switch, the last sync time is still saved under the first user's preferences. When several departments sync at once, one department can save another's sync time. A response whose ranger list is JSON null saves a stale time. A malformed response fails quietly instead of as a clear error. An empty latest-position result is not returned as an empty list. Non-benji organizations collect their own department's rangers twice, and the organization ranger-id stream never completes. Incremental sync should stay correct per user and per department, and callers should get clean results.

Right now `doGetAllForestRangers(departmentCode, recycleTag)` creates `spTools` only once per service instance, keyed with "HLYDataDate" plus the user id. After a user switch it keeps reading and writing the first user's store. I'll build the SpTools from the current user id on every call and capture it in a final local, so the outer map writes to the same store the request read from. I still assign the field so anything else that uses `spTools` sees the current user, but I need to check what those readers are.

The bigger problem is `time`. The three-argument overload's inner map writes it, and the outer map reads it. Both live on one shared instance, so two overlapping syncs for different departments can race. One of them can store the other's updateTime under its own "departmentCode + recycleTag" key. There is a second fault. When the ranger list comes back as JSON null, `time` is not reassigned, and the old value from an unrelated request is saved again. I could pass the updateTime along by returning a wrapper from the three-argument overload. That changes its signature, and that signature is probably part of `IGetHLYUsersService`. Since both maps run one after the other on the thread that delivers the item after `subscribeOn(Schedulers.io())`, a ThreadLocal works instead. The inner map clears it first, then sets it right where `time` is assigned. The outer map reads it, removes it, and writes only when both the list and the updateTime are non-null. I keep writing `time` too, because it may have other readers.

The inner catch block prints the exception and then falls through to `return null`. For a malformed payload, or a missing `childDepartmentHLYUsersVOs`, the caller gets a null where a list belongs, and RxJava 2 will probably reject that anyway. I'll rethrow, which `apply` allows, so the subscriber gets a real onError. A failed parse then cannot store any sync time. The non-1000 path still returns null after the try, and I'm leaving that alone here.

In the latest-position fetch, the list is only filled when the data array is non-empty. A 1000 response with an empty or missing array therefore returns null. I'll return an empty list in that case so a successful empty answer reads as "no positions" rather than a failure. Its comment needs the same correction.

In the organization ranger-id builder, `addOrzHlyUserIdsToList` runs before the branch, and the benji branch is empty. A non-benji organization then also calls `addNextHLYUsersToListByDeferentLevel`, which probably covers the department itself as well, giving duplicate ids. Benji should contribute only its own department, so the own-department call moves into that branch. Before relying on this, I need to confirm the level-based helper really includes the parent department; otherwise those rangers would drop out. The emitter also calls `onNext` but never `onComplete`, so any operator waiting for completion hangs. I'll complete after emitting.

Tests should cover these cases. Two concurrent syncs for different department keys each store their own updateTime. After a user switch, the time lands in the new user's preferences. A response with a null ranger list leaves the stored time unchanged. A malformed 1000 response reaches the subscriber as an error and stores nothing. An empty position array yields an empty list. Benji and non-benji organizations yield the expected ids without duplicates, and the id stream completes.